A Code With Me session can end two ways: its lifetime terminates (reported as the project closing), or the existing join link is terminated explicitly with a reason. Each path clears the connection status, notifies session listeners and ends the session at the lobby, but in separately written code that has already drifted. Explicit termination publishes to the project's message bus even when the project is disposed. Both paths should behave the same way, differing only in the reason they report.

Right now the `onTermination` handler, when `live === session`, nulls `live`, calls `clearStatus()`, publishes `sessionEnded(SessionEndedReason.ProjectClosed, data)` only if the project is not disposed, and then calls `endAtLobby(session)`. `terminateExistingJoinLink` logs, calls `session.definition.terminate()`, then `clearStatus()`, publishes `sessionEnded(reasonData.reason, session.data)` with no disposal check, and calls `endAtLobby`. The disposal guard is the drift: terminating a link while or after the project closes could publish on a disposed project's bus. Copying the guard into the second path would fix today's case, but the next change to teardown could drift again. I'd rather fold status clearing, the guarded notification and `endAtLobby` into one private helper that takes the session and the reason, and have both paths call it. It can replace `clearStatus`, which has no other callers that I know of, though I should check.

Inside the helper, the payload comes from `session.data`. The termination handler currently passes a captured `data`, which is probably the same object, but I need to confirm that before switching. The order stays the same: clear the status, notify, then end at the lobby. The lobby call still runs when the project is disposed, as the termination path already does. I also need to check that `terminate()` doesn't make the `onTermination` handler fire for the same session and run teardown twice. A test should cover three things: explicit termination on a disposed project doesn't touch the message bus but still clears the status and ends at the lobby; listeners get the given reason when the project is open; and lifetime termination reports `ProjectClosed`.